Several test classes each clear leftover static state before every test: sticky EventBus events, a lingering LoadingDialog, and FileProvider's cached roots. Each class does it on its own, so other tests can still inherit stale state from an earlier one. Every test should start clean, as a new process would.

Right now CheckoutTest and AddressTest each have a freshBus @Before that calls EventBus.getDefault().removeAllStickyEvents(). PromoteAreaTest has its own freshStatics @Before that nulls LoadingDialog.loadingDialog and, through reflection, clears FileProvider's private sCache map. Any other subclass of AppTest that does not extend one of these gets none of this. So a sticky address pick or reload event, a leftover loading dialog, or FileProvider roots pointing at the previous test's data folder can leak into it and cause failures that depend on test order.

AppTest already resets statics such as BaseDataUtils.isfinish_1 and isfinish_2 in its setup. I'll move all three resets there, next to those, and delete the per-class @Before methods along with their now unused imports (EventBus, Before, LoadingDialog, FileProvider, Field, Map). The AppTest setup method has to be able to throw the reflection exceptions, which still needs a check. The reflection depends on the support library keeping the field name sCache. Tests elsewhere in the suite should then pass no matter what order they run in.